The ringtone fragments override lifecycle hooks and call fragment helpers under short opaque names such as D, u, p(), k() and q(). This makes the screens hard to read and maintain. They should use the standard Android fragment method names, with behaviour unchanged.

In DefaultRingtonesFragment, the view is inflated in a method named u that takes an inflater, container and bundle. The version label is set in D(View), which reads the string through p().getString. These are the standard fragment hooks and resource accessor under names that are unclear. The real counterparts are onCreateView, onViewCreated(View, Bundle) and getResources(). I am renaming them so a reader can see the fragment lifecycle directly. The try/catch that reports a missing version view through reportErrorDialog stays as it is.

Renaming D means adding the Bundle parameter, because onViewCreated takes one. The @Override annotations only compile if ActivityBase exposes these signatures, so I need to check how that base class is declared. Sibling fragments such as DefaultRingtonesFragment2, FeatureFragment and RingtoneFragment use the same short names and need the same treatment: k() becomes getActivity(), m() getContext(), the m field getArguments(), l() getChildFragmentManager() and q() getString(). A test should confirm that the version text still renders.